The notepad screen's tests leave several behaviours unchecked. Nothing confirms that entering an empty folder shows the empty-state view and updates the path line. Nothing confirms that an open note survives the screen being recreated, or that its text can still be sent back to the chat afterwards. Nothing confirms what happens to a note file that was sealed with a different key: it should not open in the editor, and such files should not appear in the list. These tests are wanted so that regressions in these user-visible behaviours get caught.

The existing Robolectric tests cover creating notes with the plus button and keeping order through the settings screen. Other paths a user hits often are not covered. The activity is driven through the `Notepad` and `Ui` helpers: `open()` returns an `ActivityController`, `row()` finds a list entry by title, `titles()` reads the visible list, and `click` and `Ui.idle` drive the UI. All three new cases fit those helpers, so I add them to the existing class and write no new fixtures.

For the empty folder, I create a `box` directory under `notesDir()`. At the root the list is not empty, so `R.id.empty` should be `GONE`. After tapping the `box` row, `dirs_path` should read "/box" and the empty view should become `VISIBLE`. That checks both navigation and the empty state together.

For recreation, I open `todo`, call `controller.recreate()`, then `Ui.idle()`, and fetch the new activity from the controller, because the old instance is gone. The `etk_et` field must still hold "call Bob". Tapping `etk_send_to_chat` must finish the activity, with "call Bob" in the result intent's "result" extra. If the editor state were lost on recreation, this would catch both the text and the result path.

For the foreign-key case, I list the root first and only then overwrite `mine.txt` with bytes produced by `EncrypterMy.encryptB2B` under another key. I also drop `foreign.txt` with the same bytes. Tapping "mine" must not show the editor, so `etk_et` is null, and some dialog must be on top. Re-sorting by name forces a reload, and the list should be exactly the built-in help entry and "mine", with no "foreign". "mine" probably stays because it was already indexed; I assert the exact list rather than guess the reason. The test also relies on the default password setup, which still needs a check.